Map pin events are described by three separate, overlapping enums. The selection reducers emit one set of values, and the preview consumer listens for a different one, so the preview can miss selection and deselection. Pin event types should come from one shared vocabulary so emitters and listeners agree.

Right now ClearPinSelectionReducer tracks its action as a PinAction and sets PinAction.UNSELECT_PIN when it meets a selected pin. selectPinById in ClassifiedMapPinState uses PinEventType with MAP_TAP and PIN_TAP. MapPinSelectionConsumer switches on EventType.PIN_DESELECTED and PIN_SELECTED. Three enums describe one event stream, and nothing makes them match. I am folding them into a single MapPinEventType that holds MAP_TAP, PIN_TAP and UNSELECT_PIN, and every emitter and the consumer will use it. In this reducer only the type of pinAction and the value assigned change. Resetting every pin, dropping the favourite flag on single offers, and naming the last selected pin when several are selected all stay as they are.

Mapping the three enums onto each other would keep the drift alive, so one shared type is better. I also have to update ClassifiedMapPinEvent so it is built with eventType, selectedPin, simplePinPoint and emptyPlacePoint, and find whatever other code still refers to the old enums. Tests should check that clearing a selection produces UNSELECT_PIN, that tapping an unselected pin produces PIN_TAP, that tapping the same pin again stays MAP_TAP, and that the consumer hides the preview on UNSELECT_PIN.